On an exhibitor's detail page, the exhibitor's video link does not play properly today. A YouTube link should show in an embedded YouTube player and a Vimeo link in an embedded Vimeo player. Each player's "Full screen" button should open that player's own full-screen screen, already loaded with the video taken from the link. Exhibitors use these videos to present themselves, so a link that picks the wrong player, or a full-screen button that loses the video, leaves visitors with nothing to watch. The e-posters section already plays YouTube videos full screen in a way that works.

The exhibitor detail fragment, created through `ExhibitorDetailActivity.newInstance(exhibitorId)` and shown inside `HomePageActivity`, needs to decide from the exhibitor's video link which embedded player to use. The e-posters detail screen already has a YouTube flow whose full-screen step is `YouTubeFullScreenViewActivity`. The Vimeo library brings its own `VimeoPlayerActivity`. I plan to reuse both. Writing a third full-screen screen would only copy behaviour that already works.

The core of the work is turning a link into a player choice and an id. A YouTube link has to yield the 11-character id in its several forms: the watch query parameter, the short host form and the embed path. A Vimeo link has to yield a numeric id. For Vimeo I will parse the number as an int, because the library's full-screen screen probably reads it back as an int extra. If a link matches neither host, or the id cannot be parsed, both player views should stay hidden instead of showing an empty player. An exhibitor with no link at all must behave the same way. The detail layout needs `youtube_player_view` and `vimeoPlayerView` for the two players, and only the matching one should become visible.

Outside the fragment, the stub sync data behind `EventServer` needs two exhibitors with video links: id 1 with a YouTube link and id 2 with a Vimeo link. The exact link forms there still need a look, so that the parsing meets realistic input.

The test syncs through `CallAndParseSyncApi` and then opens each exhibitor. It waits up to 30 seconds for the expected player view to become shown, though the wait by itself does not fail if the view never shows. Inside that view it must find exactly one control whose text contains "Full screen", ignoring case, and click it. Then it checks the started activity. For YouTube that is `YouTubeFullScreenViewActivity`, with "aqz-KE-bpKQ" under the `VIDEO_ID` extra. For Vimeo it is `VimeoPlayerActivity`, with 76979871 under `extra_video_id`. This fixes the extra keys and types the fragment must send. It also requires that the full-screen control is reachable by its text, so it should carry that text.